The drawing code in Rearranger builds each clickable "place from" and "place to" rectangle by wrapping a freshly made Rectangle inside another copy. This redundancy is pointless, allocates extra objects on every paint, and muddies the code. It should be cleaned up along with similar small redundancies elsewhere, with no change in behaviour.

In both painting loops, Rearranger currently does `new Rectangle(new Rectangle(x, y, width, height + 4))`. The inner Rectangle is built from x, y, width and height + 4 and is then copied straight into the outer one. Nothing keeps a reference to the inner object, so the copy is never needed. The result stored in placeFromRectangles and placeToRectangles and drawn with drawRect is the same with or without it. I'll call the four-int constructor directly in both places.

I'm also not aliasing or sharing an existing rectangle. Each r is still a fresh object per item, so later hit-testing against these lists behaves the same.

The companion cleanups in other classes are the same kind of fix: autoboxing instead of `new Integer`, and reusing `g2d` instead of re-casting `g`.

There is no new logic here. The useful check is visual: the bounds and hit areas should be unchanged after painting.